The tag screen no longer compiles: the tag view model now exposes the active tag id under a different property name, and this fragment still reads the old one. The fragment must read the renamed property wherever it uses the tag id so the screen builds again. Analytics logging, saving state and restoring state should keep working as before.

TagFragment reads viewModel.tagId.value in three places. It does so when logging an analytics event with the tag id as a string, in onSaveInstanceState to write "tagId" into the bundle when the id is neither null nor -1, and in onViewStateRestored to decide whether the id must be taken from saved state or the screen left. The view model now exposes this LiveData as tagIdData, so these reads no longer resolve. The fix is a plain rename at each call site. The name is chosen by the view model, so an alias there or any change to the logic is out of scope. The sentinel handling stays as it is. The bundle key "tagId" and the analytics pair key "tagId" are separate strings and should not follow the property rename, because saved instance state and analytics reports depend on those keys.

I should search the project for other readers of viewModel.tagId, such as sibling fragments or TagBaseFragment, because they probably need the same rename. A test should check that a saved id survives process recreation through onSaveInstanceState and onViewStateRestored. It should also check that a missing or -1 id still sends the user off the screen.